The mock-test review screen reads and writes its view model state through explicit Java-style getter and setter methods: the attempt, current section and question, question counter, total, question id, error, progress and load-question streams. The view model is being reshaped so this state is exposed as plain Kotlin properties, and the review activity has to follow. The screen must keep working exactly as before: the same section and question navigation, counter and total values, section highlighting, error and progress handling. Only the way the state is accessed should change.

Today the activity talks to its view model only through getter and setter methods. It calls getAttempt, getError, getApiInProgress, getLoadQuestion and getReportErrorResponse to obtain observable streams. It reads and writes the navigation state through getCurrentSection and setCurrentSection, and the same pairs for the current question, the question counter and the total question count, and writes the question id through setQuestionId. Almost every helper in the activity is built from these calls, including the next and previous handlers, the first and last question checks, the counter refresh, showQuestion and the section button setup.

The view model is moving to Kotlin properties, so these methods either go away or can no longer be called by the same names. The activity has to move to property access: viewModel.attempt, viewModel.currentSection, viewModel.totalQuestion = total, and so on. If the view model were Java, Kotlin would already map getX and setX onto a property. If it declares explicit get functions in Kotlin, it would not. So the call sites have to change together with the view model, or the build breaks.

I am keeping this a mechanical rename and nothing more. I could take the chance to fold repeated expressions into helpers, such as the chain attempt.value?.sections?.get(...)?.questions?.size, or to move the increments into the view model. That would mix a behaviour-preserving access change with a logic change, and it would make review harder. So each getX() becomes x, and each setX(v) becomes x = v. Increments such as currentQuestion = currentQuestion + 1 stay spelled out rather than written as +=. That keeps every read-then-write in the same order as now. The stream accessors should stay read-only from the activity's side. The activity only observes them and reads attempt.value, so it never needs to assign them.

There are a few places where order and semantics matter. In the next handler, when another section follows, the current section is bumped first. The total is then read from the new section and setSectionColor gets the new index, so these reads must come after the assignment, just as they do now. In the previous handler, the size is read from currentSection - 1 before the section is decremented. If that size is null, nothing moves. isLastQuestionSection still compares (sections size ?: 0) against currentSection + 1. In Kotlin the elvis operator binds tighter than the comparison, so moving to property access does not change its meaning. One thing still needs a look: if any of the old setters in the view model did more than store a value, such as notifying observers, that work has to live in the matching property setter. Otherwise the screen would quietly lose it.

Beyond this screen, any other caller of the old getters and setters in the project probably needs the same treatment. I still need to search for them. Any test that mocks the view model by its old method names would also have to move to the property accessors.

A test should pin down the navigation numbers. Moving forward from the last question of a section should land on question 0 of the next section, with counter 1 and the next section's size as the total. Moving back from question 0 of a later section should land on the previous section's last index, with counter and total both equal to that section's size. Moving within a section should change question and counter by exactly one. The first and last question checks should still toggle the arrows correctly. The test should also check that an error or a finished attempt hides the progress overlay as before.